The discover web screen misbehaves in two ways. When it opens without a usable URL it is told to close but keeps setting itself up, and closing it can then unregister a receiver that may never have been registered. Also, pressing back to go back a page in the web view can also count toward the exit prompt. A back press that navigates web history should only navigate, and a screen that opens without a URL should close cleanly.

In onCreate, when no URL parameter is available, the code calls finish() but does not return. So the rest of the setup still runs with urlpara unset. Returning right after finish() stops that. Then onDestroy still runs for the finished activity, and it unregisters netstatuschangelistener whenever the field is non-null. It should only unregister when the receiver was probably registered, so I also require urlpara to be non-null there. Tying this to urlpara assumes registration always follows a successful URL setup. That still needs a look, and a boolean tracking the registration would be sturdier if that assumption fails. unregisterReceiver on a receiver that was never registered throws, so this matters.

In the back handling, goBack() and the CheckCanFinish() exit sequence both run on the same press. Making them an if/else-if means exit counting only starts once there is no web history. A test should check two things. Back presses with history never arm exitmode. Starting the screen without a URL finishes it without a crash.